The cycles-history screen (LansaNexActivity) no longer compiles against the rest of the app. Its imports point at binding classes and a visibility-animation helper under packages that have moved. It calls unclear short-named methods on the scroll-to-top button and the scroll view. It also uses presenter methods and a PelviTor intent argument name that no longer match their current signatures. The screen should build again with the same behaviour: the scroll-to-top button appears and hides on scroll, tapping it scrolls smoothly to the top, filters apply, and charts reload after a PelviTor edit.

Right now the activity imports `animateVisibility` from `com.gartavio.womancalendar.app.ui.utils`. It imports its layout bindings from `com.gartavio.womancalendar.databinding`. In `onScrollChanged` it shows or hides `fabScrollToTop` through methods called `u()` and `o()`, and `scrollToTop` calls `W(0, 0)` on `scrollView`. I can't tell what those one-letter names are meant to be. The binding for this layout now lives in `ui.binding.AcLansaNexBinding`, and it types `fabScrollToTop` as a plain `FloatingActionButton` and `scrollView` as a `NestedScrollView`. So I'll use the real public API: `show()` when `scrollY` exceeds the elevation, `hide()` otherwise, and `smoothScrollTo(0, 0)` for the jump to the top. The condition itself stays exactly as it is.

For the moved helpers I'll keep the local names and alias on import. `setVisibilityAnimated` comes in as `animateVisibility`, and `app.binding.FilterItemBinding` comes in as `ItemFilterChipBinding`. That way the call sites in the body don't need to change, which keeps the edit small. I could rename every usage instead, but that touches more code and gains nothing. One thing still needs a look: whether `setVisibilityAnimated` has the same receiver and parameters as the old `animateVisibility`, because the alias only hides the name.

The presenter calls also need to change. `onPelviTorChanged()` becomes `reloadCharts()` inside the `RESULT_OK` branch of the launcher callback. `onFilterSelected(filter)` becomes `setFilter(filter)`. The `PelviTorActivity.createIntent` argument is named `chartInfo` rather than `cycle`. I need to confirm those names in `LansaNexPresenter` and `PelviTorActivity`. A test should check three things. The FAB should be visible only once `scrollY` passes the elevation. Tapping it should bring the scroll position back to zero. A non-OK activity result should leave the charts alone, and only an OK result should trigger a reload.